On the health record details screen, a record with no "completed" value always shows the completion button (tvComplete), whatever the viewer's role. Only userType 3 should see it, as already happens for "no" records, so other users are not offered an action meant for that role.

Today the handler reads `completed` from the data bean. For "no", tvComplete is shown only when userType is 3. For "yes", the form is filled from the record. For an empty value, the else branch hides llHealthInfo but sets tvComplete to VISIBLE with no check at all. So a missing value gives every user the button, while an explicit "no" limits it to userType 3. An empty `completed` means the same thing as "no", so the two paths should agree.

The smallest fix is to use the same `userType == 3 ? View.VISIBLE : View.GONE` check in the else branch and to update the comment above the switch. I could fold the empty case into "no", but the switch runs only on non-empty strings and the "no" branch probably does more than toggle visibility, so I am keeping the branches separate. A test should check, for a null or empty `completed`, that tvComplete is visible only for userType 3, gone for every other type, and that llHealthInfo stays hidden in both cases.